The settings-change listener in CalsatraFragmentActivity names its parameters paramSharedPreferences and paramString. These names say nothing about what the values are, and the final branch keeps a separate local copy just to give the key a readable name. I want the parameters named for what they hold, so the listener reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The anonymous OnSharedPreferenceChangeListener held in _spListener gets the changed key as paramString. It compares that key case-insensitively against "send_via", "def_number" and "username", and each match posts a Runnable to the UI thread that calls the matching hook, such as onSendViaChanged or onDefaultNumberChanged. Any other key falls to the else branch. There the code first copies paramString into a final local called key, then posts a Runnable that, according to the comment, reaches onSettingChanged and any listeners registered for that key. The copy exists only to give the value a meaningful name. Because the parameter is already declared final, the Runnable could capture it directly.

I'm renaming the parameters to sharedPreferences and key and deleting the redundant local. The Runnable in the else branch then captures the parameter key, which is still final, so the anonymous-class capture still compiles. Keeping the local under another name would leave two names for one value, so I'm not doing that. Renaming the parameter to match the local is cleaner. This is a pure rename and should change no behaviour: the same comparisons, the same UI-thread dispatch, the same hooks. Renaming sharedPreferences is harmless as long as nothing inside the method body uses the old name, which I still need to check. It's also worth confirming that no enclosing field called key gets shadowed in a way that matters. A test that changes each preference key and checks which hook runs should pass unchanged.